The main screen's banner-animation listener still points at `binding.animatedView`. The rest of the main screen now calls that view by its descriptive binding name, `ivIndexFreeAdBanner`. The listener needs to match, so that it keeps hiding the free-ad banner when a hide animation ends and showing it when a show animation starts, and so the project builds consistently.

`MainAnimatorListener` has two modes. In mode 0 it sets the view to GONE in `onAnimationEnd`. In mode 1 it sets it to VISIBLE in `onAnimationStart`. Every other callback falls through to the superclass. The view it touches is `activity.binding.animatedView`. Elsewhere the same view is now `ivIndexFreeAdBanner`: `MainActivityRunnable` animates its `translationY` and attaches this listener in mode 1, and `MainPageChangeListener` hides it on pages 2 and 3. With one name in the callers and another in the listener, the listener would reference a field that the binding probably no longer exposes.

The fix is a plain rename of the reference in both callbacks. I also update the Chinese class comment and the English method comment so they describe the banner by its current name. The mode logic stays as it is: mode 0 hides on end and mode 1 shows on start. I am not adding a null guard or a separate field. A quick test should check that mode 1 makes the banner VISIBLE when the animation starts and that mode 0 makes it GONE when it ends.